The parameters of `findPageByCategories` in ProductDao are named `pageIndex` and `pageSize`. The code actually treats them as a 1-based inclusive start and end position. Callers reading the signature will likely pass a page number and page size and get the wrong rows. The names should describe what the method really expects.

The method only runs the paged query when both values are at least 1 and the first is no larger than the second. It then uses an offset of the first value minus one and a limit of second minus first plus one. That is the arithmetic of an inclusive 1-based range from a start position to an end position, not a page number and page size. A caller passing page 3 with size 10, for example, would get rows 3 through 10 instead of rows 21 through 30. Calls like page 5 with size 2 would fail the guard entirely. I am renaming the parameters to `startIndex` and `endIndex` so the signature matches the behaviour. I am not changing the semantics, because existing callers probably already pass ranges and switching to true page arithmetic could silently break them.

The fix is a pure rename. The guard, the offset/limit computation and the category-code handling stay the same, and since Java callers pass arguments by position, no call site needs to change. I should still check callers to confirm they pass ranges rather than page values, and the Javadoc above may need a note on the inclusive range. A test should confirm that start 1 with end 10 returns the first ten products, and that start greater than end fails the guard.